Several SSH tests, including RemoteCommandTest, ProxyTest and AuthenticationTest, each build the same password credentials for the test server by hand: host, port, user, password and skipping host-key verification. That setup should live in one place. Then new tests stay short, and any change to how tests connect is made once.

Right now RemoteCommandTest creates a RemoteCredentialsHolder and sets the loopback host, server.port(), TestSshServer.USER, TestSshServer.PASSWORD and setSkippingHostKeyVerification(true). It then passes the holder to RemoteCredentialsUtil.connectionBuilder. ProxyTest and AuthenticationTest repeat the same six lines. AuthenticationTest sets the flag and the password in a different order, but the result is the same. The server already knows its port, user and password, so I'll give TestSshServer a method that returns a fresh holder filled in this way. It sits next to connect(), which already hands out a password session.

A shared constant instance would not work. AuthenticationTest later calls setPassword("wrong") on the holder, so each call must return a new mutable object. TestSshServer needs to import RemoteCredentialsHolder. The tests themselves don't change in behaviour. They should still connect exactly as before, and the wrong-password check in AuthenticationTest must still fail authentication.